In the aptitude test list, two things go wrong. Opening a review after a test opens the wrong folder. The request type for a test is chosen from the language setting, not from the test type. Reviews should show the tapped test's own extracted files, and requests should carry the right type.

When a completed test's review is opened, the adapter computes folderName from the downloaded file's name, which is the part after the last slash with the extension dropped. It never uses that value. Instead it builds extractedFolder from Common.extracted_file, a shared value set in download_review. That value probably belongs to whichever review was downloaded last, so tapping a different row can open another test's folder. The fix is to join the aptitude storage path with folderName, since that value comes directly from the row's own file. I also need to confirm the extraction step unpacks into a folder with that same name.

The request type is decided by Common.apt_lang_type compared to "Apt". That field looks like a language selector rather than the test kind. Common.test_type is the right field to test, and "Apt" still maps to "1", with every other value mapping to "2". Whether test_type is always set before this point still needs a look. A test should cover two tests with different files and check that each review gets its own extractedFolder. It should also check that request_type follows test_type.